Long-press dragging along a row across cells of another colour is untested. Each such cell should get and keep its wrong mark, be saved with it, and leave the painted count and the swatch ring unchanged. A regression here could go unnoticed.

Today the test paints colour 5 with one long-press drag from (5,11) to (10,11) and makes a single wrong mark by tapping (7,9), a colour 4 cell. No drag ever passes over wrong cells. The view code around the drag is being reworked. Listener callbacks such as onScaleTrigger and onFistClickScale are moved onto the main thread, because setGridSizeScale also runs on worker threads, probably including moveBlock during a drag. A failed save now keeps the pending fills. A drag across wrong cells is the path most likely to break, so I want it covered.

I'm adding a drag from (2,9) to (4,9) before the ring assertion. That way the test also checks that wrong marks don't move the ring off 7 cells. The expected saved map then holds x2, x3, x4 and x7 at y9, each as colour 5's RGB with alpha 0x8F. pixels_number should stay 7, and the library percentage should still count only those 7 cells.